When the feedback list fails to load, for example because the access token has expired, it gets stuck. The loading state is never cleared and the pull-to-refresh and load-more indicators never finish, so pulling to refresh again does nothing. A failed load should leave the list usable, and a later refresh should reload and replace its rows.

In the start callback `a()`, the handler sets `activity.paging.visible = true`. Its comment says the flag is cleared only in the finally block of the success callback. Both failure overloads only print the status code and toast it. So after an error, `visible` stays true. Probably `paging.selected` also stays set, and the refresh and load-more indicators never end. The activity probably then treats the list as still loading and ignores further pulls. I'll make each failure callback do the same cleanup as the success path: reset `paging.visible` and `paging.selected` to false, then call `activity.scrollListLater()` to end the indicators. Putting this in the handler keeps the activity's paging logic unchanged. I also need to update the comments on `a()` and on the failure callbacks so they describe the new behaviour.

A test should open the list with an expired token and pull to refresh. The header must return to its idle "drop down" text. Then it should restore the token and refresh twice, and check that the adapter holds three data rows, not counting footer views. That proves the rows are replaced rather than appended.